In the coin price list, the highlighted package does not reliably match what the user picked. When rows scroll off screen and are reused, the highlight can disappear from the chosen row or show up on another. When the first row binds again, it is treated as preselected again, which takes the selection away from the user's choice and reports the first package to the listener again. Each row's highlight should always match one selected package. The first package should be preselected only when nothing has been chosen yet.

Right now the selection lives only in the views. The click handler clears the three selectable views on lastClickItemView, sets them on the clicked row, and calls onSelectListener.onSelect. convert never resets the selected flags, so a recycled holder keeps whatever state it last had. initOne runs on every bind. It checks whether the row's price equals the first item's price, marks the row selected and, as its comment says, calls the listener during binding. So each time the first row rebinds, it takes the selection back and fires onSelect again, even after the user picked something else. The loop over dataBeanList also does the same check size times for one row.

I'll keep the selected data item in the adapter as selectedItem and treat it as the source of truth. In convert I set the selected state of coin_price_rel, coin_price_text and coins_num from whether the item is selectedItem, on every bind, so reused views are always corrected. When the bound row is the selected one, I point lastClickItemView at it so the next click clears the right view. The click handler also records selectedItem. In initOne I add the condition that selectedItem is null and set it on the first match. The preselect then happens once, and later passes of the loop skip it. I'm comparing by reference instead of price because different packages could share a price. The drawback is that if the adapter gets new data objects, the old selectedItem matches nothing. Nothing would be highlighted, and initOne would not preselect either. Whether the place that replaces data should clear selectedItem still needs a look.

A test should select a non-first package, scroll until the first row rebinds, and check three things: the first row is not highlighted, onSelect is not called again with the first item, and the chosen row is still highlighted when it binds again. It should also check that on first load, with nothing chosen, the first package is preselected and the listener is notified once.